Holding the compare button on the beauty panel should take the effects off and swap the icon to its pressed look, and releasing it should restore both. The touch handler reaches the fragment's view binding through an accessor that doesn't exist, so this path doesn't build.

PanelTouchListener handles the compare button's touches. On a press it calls the fragment's compare callbacks, including onMakeupCompare, and sets ivCompare to ic_beauty_compare_pressed. On ACTION_UP it calls applyAllEffects and sets ivCompare to ic_beauty_compare_no_press. To reach the image view it calls bf.getBinding(). In BeautyPanel3Fragment, though, binding is a private Kotlin property with a getter, and the listener is a separate class, so it can't see it. I'm making binding internal in the fragment and having the listener read bf.binding. That keeps it within the module instead of making it public. The compare callbacks the listener invokes, onCompareDown and onMakeupCompare, also need to exist on the fragment.

The getter still throws a NullPointerException when viewBinding is null. That is fine here, because touches only arrive while the view exists. A test should press and release the button and check the drawable each time, and check that applyAllEffects runs on release.